Each time the Volley aspect intercepts a RequestQueue call, it registers another request-finished listener on that queue. A queue used many times therefore builds up listeners and reports each finished request more than once. Each queue should get exactly one listener, without keeping queues that are no longer in use alive.

Right now the advice logs "RequestQueue", checks whether joinPoint.getTarget() is a RequestQueue, and calls addRequestFinishedListener with a new anonymous RequestFinishedListener<StringRequest>. It does this on every matched join point. Nothing records that a queue already has our listener, so the listeners pile up. Each finished request then runs our callback once per earlier interception. That probably means duplicate events and steady growth in the queue's listener list.

I want to track the queues that already have the listener and register only when a queue is new. A plain HashSet would hold strong references to every RequestQueue the app ever used, so I back the set with a WeakHashMap through Collections.newSetFromMap. Volley probably adds requests from several threads, so I wrap the set in Collections.synchronizedSet. Set.add returns true only for a new element, so I fold it into the instanceof condition. Check and insert then happen as one atomic step, and two threads cannot both register on the same queue. The set is an instance field, which is fine if the aspect is a singleton. A test should run several adds on one queue and check that the callback fires once per finished request, and that a second queue still gets its own listener.